The clickable layout code reaches box layout logic through a local `layout.Boxes` helper, and it calls that helper through a typed null receiver. Box layout should come from the standard Compose foundation layout API, matching what the rest of the UI code uses, so there is one consistent source for layout policies.

Today `ClickableLayouts` casts null to `Boxes` and calls `rememberBoxPolicy(Alignments.Companion.TOP_START, false, composerState)` to get the `MeasurePolicy` for its clickable box. This works only because the method is effectively static. That makes the call site hard to read and ties it to a wrapper instead of the foundation library. I want to call `BoxKt.rememberBoxMeasurePolicy` directly, importing `androidx.compose.foundation.layout.BoxKt`, and keep the same alignment, the `false` propagate-min-constraints flag, and the composer. The surrounding replaceable groups (733328855 and -1323940314) stay as they are, so the group structure doesn't shift.

This is part of a broader move. Other classes also drop `Boxes.box` for `BoxKt.Box` and `ColumnLayout.measurePolicy` for `ColumnKt.columnMeasurePolicy`. After that, remaining uses of `layout.Boxes` still need checking before the helper can go. A test should confirm the clickable box still lays out top-start aligned and still fires `onClick`.